The measurement export to a spreadsheet has stopped building against the current shared utilities library. The unit formatter now lives in a different package, the command task base class takes an extra progress type, and the logger's call for reporting a caught exception has a different name. There is also a probable mix-up in the export data: the file name prefix and the date column header appear to land in each other's places. Export should build again and produce a correctly named file with the right date header.

Right now ExportMeasurementsTask imports UnitFormatter from the old units package and extends CommandTask with two type arguments, the export data and the result Uri. When createNewFile or the workbook write throws an IOException, it logs through Logger.error and sets success to false. The updated library has moved the formatter to another package, expects three type arguments on CommandTask (parameters, progress, result), and reports caught exceptions through Logger.exception. So the fix is mostly mechanical. I take the library's new import, pass Void as the progress type because this task reports no progress, and switch both catch blocks to Logger.exception. The failure handling stays as it is.

The ExportData constructor needs more care. Its first parameter is named dateHeader and its fourth is fileNamePrefix. The body assigns the fields by parameter name, so the position of each argument decides which field it fills. I suspect callers pass the file name prefix first and the date header fourth, as the other argument order suggests. That would give a file named after the header text and a date column titled with the prefix. Both are Strings, so the compiler can't catch it. I'll swap the names so the first parameter is fileNamePrefix and the fourth is dateHeader, and leave the other arguments alone. I still need to check every call site to confirm its argument order matches.

The other places that use CommandTask, UnitFormatter or Logger.error probably need the same updates. A test should build ExportData with distinct strings and check that the file name starts with the prefix and the first header cell holds the date header.